When I add a new image or resource to a definitions file in the editor and save it, the new file is not properly known to the editor model. An article saved earlier that already uses the new id stays unlinked. An article saved afterwards may not link to the same object. Refreshing the doc-files folder can create a second object for the same file. After a save, the model should match what it holds after a fresh start: one object per file, linked both ways with every article that uses it, and still that same object after a refresh.

Today, saving an images or resources definitions file goes through `EditorRefreshParser.linkDefinitions`. For each definition it looks for an existing object with `findObject`. If none is found, it builds a fresh `EditorImageObject` or `EditorResourceObject` and links it to the definitions object. That fresh object is never put into the model's file map (`getFileToTreeObjects`). So an article saved later probably resolves against a map that doesn't know the file. `RefreshTreeAction.addNewImageObject` and `addNewObjectInDocfiles` also always construct new objects, so a refresh of doc-files replaces or duplicates whatever the save produced. Separately, resolution only runs for the object being saved. An article saved before the definition existed keeps its stale result, with no link and probably the "not defined" error.

I plan three fixes. First, objects that `linkDefinitions` creates get registered under their file, so every later lookup finds the same instance. Second, the refresh action asks `editorModel.getTreeObject(file)` first. It reuses the object if it has the right type (image versus resource) and builds a new one only otherwise. This keeps the links made at save time instead of rebuilding them. Third, both save paths get a step that re-resolves the articles using the saved object: the one in `DocGeneratorEditor` and the reparse in `EditorRefreshParser`. Each already holds a `ReferencesResolver`, so I pass that same resolver into a new `resolveUsers` helper.

I could instead have refresh rebuild everything from scratch. That would drop links that are only recorded on the objects, and it would still leave articles saved earlier unresolved until a restart. Reusing known objects is the smaller change and matches how the startup parser shares one object per file. I need to guard the type check in the refresh code. A file registered as an image must not be reused as a resource, or the other way round.

In the test, the existing resources case gets one more step: `sub/common.xml` uses `guide` before `resources.xml` defines it, and afterwards it must show "Resources: guide.pdf". A new test writes a real PNG and saves an article using `salt` before the images file defines it, then another article after. It checks that both articles list "Images: salt.png" and that the image lists both articles. It then refreshes doc-files and asserts with `assertSame` that the object is the same instance, and that the directory has four children, meaning no duplicate node.